The fragment binds its list, empty-data panel, bottom title and the host activity's refresh layout through R.ViewIds constants. These no longer match the generated resource class, which exposes view IDs under R.id. The fragment and its siblings need to build and bind their views again.

Right now every @BindView in FragmentEcamineYes refers to R.ViewIds.fen_listview, R.ViewIds.list_nodata_rel and R.ViewIds.fen_tvbottomtitle. The findViewById lookup for the TwinklingRefreshLayout uses R.ViewIds.list_refreshLayout. That lookup goes through getActivity(), so the layout lives in the host activity, not in this fragment's view. The generated R class puts view identifiers under R.id, so these references are the problem. I switch each one to R.id with the same resource name. No name changes, so the bound views stay the same. Keeping a ViewIds alias would only hide the mismatch.

The same rename has to run through the sibling fragments, the activities and the ButterKnife _ViewBinding classes. Some of those classes import com.syvetra.app.R.ViewIds directly, so the import becomes R itself. Afterwards I want a project-wide search to find no ViewIds references left. The real test is a clean compile, plus opening this screen and checking that binding succeeds and the host activity's refresh layout is found.